The custom-header field in BaseActivity starts with a full-width "ｍ" instead of an ASCII "m". A comment warns about it, but it still trips up anyone typing the usual name, breaks search and autocomplete, and makes subclasses easy to get wrong. The field should carry the normal ASCII name. The headers sent with WebView requests must stay exactly the same.

BaseActivity declares a package-private Map<String, String> whose name begins with a full-width letter. A comment explains that callers must reproduce that exact character. createCustomHeader() builds a HashMap into it with four headers: app name plus version, device model, OS, and OS version. WebViewActivity checks the field for null, calls createCustomHeader() when needed, and passes the map to loadUrl. Nothing is broken at runtime. The problem is that the name looks like mExtraHeaders but isn't, so grep, IDE navigation, and new code typed by hand miss it.

I'll rename it to ASCII mExtraHeaders and drop the comment, which only existed to explain the oddity. That means rewriting the declaration and every use in createCustomHeader, plus the null check and loadUrl call in WebViewActivity. Keeping the odd name and documenting it better fixes nothing. Adding a getter is more than this needs. Because the field is package-private, other classes in the package or other subclasses probably also refer to it. I still need to search the project for the full-width character so that no stray reference is left to fail compilation. A test should check that loading a URL in WebViewActivity still sends all four X-MACHICON headers with the same values.